The chart screen that compares city fuel prices with NYMEX looks up its right-axis label colour and its first line's colour by a bare integer, 2131034327. This number breaks silently whenever resource IDs shift, and it hides which colour is meant. Both lookups should name the colour resource explicitly.

In CityPriceCompareToNymexActivity, both rightAxis.textColor and lineDataSet1.color pass the literal 2131034327 to MXSkinResource.getColor. Resource IDs are assigned at build time, so a hard-coded value can point at a different colour or an absent resource once resources are added or reordered. It also keeps the comment's claim, that the axis and the line share a colour, from being checkable by reading the code. The same number appears in CityPriceCompareToTempActivity, and other hard-coded IDs appear across adapters, dialogs and StationActivity, so the cleanup is project-wide and not limited to this file.

I will refer to the colour by its symbolic name, R.color.color_chart_temp, in both places. That keeps the axis and the line tied to one resource, as the comment intends. I still need to check that this name resolves to the same value the literal pointed to, so the rendered colour does not change. I also need to check whether this Kotlin file already imports the app's R class. A quick check should confirm that the chart colours render as they did before, including under each skin MXSkinResource supports.